On Android 6 and later, the settings screen writes the system brightness whenever the slider changes, including when onResume sets it. It also switches the brightness mode on a toggle tap, even when the user has not allowed the app to modify system settings. Without that grant, the slider and the toggle should simply do nothing, and the screen should still work.

Right now the seek bar listener calls Settings.System.putInt for SCREEN_BRIGHTNESS on every progress change. It does not check fromUser, so the setProgress from refreshBrightness in onResume also triggers a write. The brightToggle click handler likewise checks isAutoMode, changes the visibility of brightContainer1 and brightContainer2, and goes on with its mode handling. From Android 6 (API 23) on, WRITE_SETTINGS in the manifest is not enough; the user has to grant it. Without that grant these writes probably fail, and the failure can happen just by opening the screen. The old toggle comment also describes the row visibility wrongly, so I'm rewriting it: a tap switches the mode, the rows hide when automatic brightness turns on and show when manual mode does.

I'll put the check in BrightnessHelper as canWrite. It returns true below SDK 23 and otherwise asks Settings.System.canWrite, which doesn't exist on older platforms. Both call sites then share one version-safe rule. I could catch the exception around each write instead, but that hides the cause and still lets the toggle change the row visibility before anything fails. So the listener only skips the putInt, leaving the percentage label updating. The click handler returns early, before touching visibility or the mode.

Whether other write paths in the helper, such as enableManualMode, need the same guard still needs a look. A test should cover API 23 or later with no grant: opening the screen, moving the slider and tapping the toggle should write nothing and leave the row visibility unchanged. With the grant, or below API 23, writes should happen as before.